The contact model's name accessor is spelled "getDesplayName"/"setDesplayName", a typo that every adapter, fragment, task and test has to repeat. Rename it to the correct spelling across the codebase so the API reads properly and new code stops copying the misspelling.

Right now ContactBean stores a private field desplayName and exposes getDesplayName and setDesplayName. Callers use the typo throughout: the contact and phone-contact adapters, ContactMainAdapter, NewRecordTask, RecordFragment, PhoneContactListFragment, and tests like ContactsTest and DialTabTest. The cause is only the misspelled name in the bean. Behaviour is fine. I'll fix the field and both accessors in ContactBean and update every call site, instead of adding correctly spelled aliases next to the old methods. Aliases would leave two names for one value and keep the typo alive. A straight rename is a compile-time change, so any caller I miss fails to build rather than misbehaving quietly.

Other code may still use the old names, including reflection or serialization keyed on the field name. That still needs a project-wide search. In ContactsTest only the method name changes. The expected names and their order ("Anna", "李四", "张三", "9号") stay the same, as does the section-position assertion. Passing tests would confirm the rename changed nothing else.